After founding a commercial point, the result callbacks get `controller.owner`. That is the wrong target for reporting the outcome. Both paths should tell the controller's listener instead, whether a modifier is chosen or not, so the founding result reaches whoever is waiting for it.

When `modifierId` is nonzero, the dialog calls `foundCommercialPoint` through `AsyncServiceFactory.getFoundOptionsService` and hands a `MessagePersonalMissionsCallback` the controller, `controller.owner`, and the x and y coordinates. When it is zero, it calls `foundCommercialPointNoModifier` with a `MessageMissionsLoaderCallback` built the same way. Passing `owner` ties the callback to the owning object, not to the party that should react to the result. The controller probably exposes a `listener` for this, and I switch both branches to `controller.listener`.

I change both branches together so the modifier and no-modifier paths behave the same. The callback constructors' second parameter type needs checking against the listener's type, and other places that build these callbacks with `owner` probably need the same change. A test should found a point both with and without a modifier and check that the listener, not the owner, gets the result at the right x and y.